Several screens use local variable names that say nothing about what they hold, such as `zz`, `s`, `t`, `o`, `build`, `map2` and `requestOptions2`, and in `CourseFragment` `userId` holds an encoded value rather than an id. This makes the code hard to read and review. The names should describe their contents, and behaviour must not change.

In `CourseFragment.checkPassword`, the local `userId` holds `AtoB.encode(user_id)` and is put under the "password" key. The entered password goes under "password_hash". In the dialog's `onClick`, the text from `etPassword` is read into `zz`, checked against the empty string, and passed on. Neither name helps a reader. I rename `zz` to `password`, which matches the parameter of `checkPassword`, and rename `userId` to `password_hash`. I change names only: the map keys, the values and the order of the calls all stay exactly as they are. The same pass covers the other screens. In `HomeFragment` the banner names `s`, `t`, `o` and `table` become `parts`, `type`, `value` and `open`. Elsewhere `map2`, `requestOptions2` and `build` get plain names.

The risk in renaming is shadowing or collision. The new `password` in the anonymous listener sits in its own scope, so it does not clash with the `checkPassword` parameter. In `HomeFragment` the code still reaches the banner field through `this.banner`. Before finishing, I still need to check that no new name hides a field that is used later in the same method. A test should pin down that the request map still carries the same three keys with the same values. It should also confirm that an empty input still shows the "请输入交换密码!" toast.